In the photo-adding flow of the clinic doctor pre-information screen, the branch that starts a fresh photo list uses the vague local name `array1`, which sits awkwardly beside `array` in the other branch. Give it a clear name so the intent is obvious, with no change in behavior.

When a photo comes back, the code either appends it to an existing list named `array` and assigns that to the SortableNinePhotoLayout's `data`, or, in the else branch, builds a new ArrayList<String> called `array1`, adds the photo and assigns that. The name `array1` reads like a leftover copy of `array`. It hides that this branch starts a brand-new list rather than extending one, so the two branches are easy to confuse. I'll rename it to `newData`, which says it is a fresh list bound for the layout's `data` property.

This is a purely local rename inside one block. Nothing else refers to the variable, and no other file needs to change. The `photo!!` assertion, the layout lookup and the hiding of tv_tip1 and tv_tip2 stay as they are, so behavior is identical. No new test is needed. Any existing check that adding the first photo shows exactly one item should still pass.